In the paged list fragments, the pull-to-refresh or load-more spinner never stops once a response comes back, and a failed refresh moves the page index backwards below the first page. Every answer should end its spinner, and a failed refresh should leave paging where it was.

Right now `onResult` in `BaseRecyclerviewFragment` reads the entity and branches on `HttpResultObserver.isHttpSuccess`. A success either adds data or, on an empty page, rolls the index back. A failure always calls `mBasePagerRequestBean.minusPageIndex()` and shows a toast. Nothing in this callback calls `finishRefresh` or `finishLoadMore` on `refreshFragmentRvCommon`, so the header or footer probably keeps spinning. The unconditional decrement is also wrong for a refresh: the refresh path probably sets the index to 0 and doesn't advance it, so on failure it would drop below the first page.

I'll call both finish methods once at the top of `onResult`, before the branch, because every answer, good, empty or failed, ends the gesture that asked for it. Calling both is simpler than tracking which one started the request, and probably does no harm on the idle one, though that is worth a check. I'll guard the failure decrement with `isLoadMore`. Errors that never reach `onResult` probably need the same finish calls, and that needs a look. A test should pin down that a failed refresh keeps the index at 0 and that a failed load-more steps it back by one.